The class live schedule fragment no longer builds. Its collaborators (the class schedule adapter, the course play activity, the schedule bean, the click event and the cache size formatter) have moved to Kotlin-style properties and changed signatures, but the fragment still calls the old getter and setter methods. Please bring the fragment in line with those APIs so the module builds again. The screen must behave as it does today: the header video count and size, edit mode toggling, the default course shown in the player, and routing a tapped lesson to the live room, the replay or the player.

The fragment sets up a ClassScheduleAdapter, passes a default lesson to CoursePlayActivity after loading, totals videos for the header, toggles an edit mode, and handles a click event that either opens a live room, opens RecordPlayActivity for a recorded lesson, or plays the course. Every one of these paths calls methods in Java getter and setter style: setShowDownload, setEditMode, setDefaultCourse, playCourse, is_recorded(), event.getBean() and event.getCourseId(). The classes behind them have since changed shape, so none of these calls resolve any more. That is why the build fails, and the fix belongs at each call site.

The neighbouring code tells me what the new shapes are. PersonalScheduleAdapter now reads is_recorded and is_online_course as properties and passes video_size.toDouble() to CacheCleaner.formatSize, so formatSize takes a Double. ScheduleFragment assigns collapsible, and PublicCourseFragment assigns headerWithEmptyEnable, so the adapters now expose plain properties. On the event I will read bean and courseId directly. In the adapter, edit mode becomes an assignment to manageMode, in both the manage toggle and the cancel handler. The download flag becomes showStudyProgress. For the activity I will assign currentSchedule, and I will call checkAndPlay in place of playCourse.

I will not add compatibility shims to the collaborators that bring back the old method names. Those classes were moved to properties on purpose, and the other callers are already switching over, so keeping two spellings would only spread the inconsistency. Making the fragment match is the smaller change, and it is the one that keeps the codebase consistent.

Some of these renames need a closer look before I trust them to be equivalent. Going from setShowDownload to showStudyProgress is the least obvious mapping. I need to confirm that the adapter's new flag is the one that drives the same download UI on this screen, and not a different feature. In the same way, setDefaultCourse may have done more than store the lesson, for example starting playback or refreshing the player. If so, a plain assignment to currentSchedule is only correct if the property setter keeps that behaviour, and I should check it in CoursePlayActivity. The same applies to checkAndPlay compared with playCourse: it probably adds a check before playing, and I need to be sure it does not swallow a tap that used to play.

Some things stay exactly as they are. The video count rule still counts a child when course_mode is above 1, or when course_mode is 1 and the lesson is recorded, and it still adds that child's video_size. I only widen the running size total with toDouble() when it goes to formatSize, because formatSize now takes a Double. In the recorded branch, a missing started_at or ended_at still falls back to 0L, the class id still falls back to "0", and the isPlay flags are still set per lesson using courseId. Because the bean here is not nullable, is_recorded can go straight into the condition, without the !! that the other adapter needs for its nullable item.

A test should pin down the header text for a mixed list. For example, a mode 2 child, a recorded mode 1 child and a mode 0 child should give a count of 2 and the summed size. It should also check that the first child of the first lesson becomes the activity's current schedule, and that toggling manage and then cancel leaves the adapter's manage mode back where it started. Finally, a click on a recorded mode 1 lesson should open the replay, and a click on a higher-mode lesson should mark only that child as playing.